Our view-binding classes are full of casts that do nothing. Calls such as `findRequiredViewAsType` and `castView` are wrapped in explicit casts to the type already passed as the class argument, and `source` is cast to `View` even though it is already a view. The clutter makes these classes harder to read and review, triggers redundant-cast warnings, and is used inconsistently from one binding class to the next. Please clean this up in `TopInfoDelegate_ViewBinding` and the other binding classes so they read uniformly. Binding and click behaviour must stay exactly the same.

The `TopInfoDelegate_ViewBinding` constructor looks up each view it needs from `source`. Some lookups go straight through `Utils.findRequiredViewAsType`. Others use a two-step path: `Utils.findRequiredView` first, then `Utils.castView`, for the views that are both fields and click sources, namely `followState`, `videoModelBtn`, `topBtn`, `hourRankText` and `mFansgroupImageView`. Each click listener is a `DebouncingOnClickListener` that forwards to `target.onClick`. Every lookup on `source` casts it to `View`. Many results are also cast again, for example `(ImageView) Utils.castView(..., ImageView.class)` and `(PreciousIDTextView) Utils.findRequiredViewAsType(..., PreciousIDTextView.class)`.

These casts add nothing. `findRequiredViewAsType` and `castView` both take a `Class` argument, and they are probably generic in it, returning that type, so the result already has the type the outer cast names. `source` is probably declared as a `View` in this class too; the `TreasureBoxDonateRankDialog` binding takes `View source` and passes it without a cast. The code is also inconsistent. Some lines in the same constructor, such as `hostHeadImage`, `officialImage` and `vipListView`, assign `findRequiredViewAsType` results with no outer cast, and they compile fine. That is good evidence the outer casts are simply redundant.

I will drop the `(View)` cast on `source` and the outer casts on the lookup results. I want to confirm two things first: that `source` is typed as `View` in this constructor, and that the `Utils` methods really are generic over the class argument. One option is to keep the casts and silence the warnings. That leaves the noise and the inconsistency in place. Another is to write explicit type arguments such as `Utils.<ImageView>castView`. That is just another kind of clutter, because inference already has the `Class` argument to work from. Plain calls match how the uncast lines already read.

The main edge case is type compatibility. If a field were declared as a subtype of the class passed in, the cast would be doing real work, and removing it would break compilation. As far as I can tell, every removed cast names the same type as its class argument, so the assignability checks stay the same. Lines that use `findRequiredView` with no type argument, such as `topBarLayout`, return a plain `View` and already assign without a cast, so they stay as they are. The `View` import is still needed for the local `view` variable and the listeners. Types like `PreciousIDTextView` and `MenuItemLayout` are still referenced through their `.class` literals, so those imports stay too. The ids, the error-message strings, the order of lookups and the listener wiring all stay exactly as they are, so a missing id or wrong type still fails the same way.

The same cleanup belongs in the other binding classes. `VideoModelDialogV2_ViewBinding` casts `source` the same way. `TreasureBoxDonateRankDialog_ViewBinding` and `LiveGiftRankActivity_ViewBinding` wrap `findRequiredViewAsType` in outer casts. The other binding classes in the project probably need the same look, so the style ends up uniform. Each one needs the same check that its field types match the class arguments.

Nothing should change at run time, so a test should pin down that equivalence. It would inflate the layout behind `TopInfoDelegate` and bind it. Then it would assert that each bound field is non-null and an instance of the expected class, that a click on `followState`, `topBtn`, `videoModelBtn`, `hourRankText`, `iv_fansgroup_buy` and `mm_info_layout` reaches `onClick` once, and that unbinding clears the listeners. A clean compile with the redundant-cast warnings gone is the other check.